Several click listeners and fragment setup methods declare a local int copied from a NONE constant (for example TeletextDetailActivity.NONE or CommonLayout.NONE) and then never read it. This dead clutter obscures the real logic and draws unused-variable warnings. These leftover locals should go, with no change in behaviour.

In TeletextCommentClickListener's onClick, both the case 0 branch and the default branch begin with `int i = TeletextDetailActivity.NONE;`. Nothing in those branches reads `i`; the next statement is the `Intrinsics.checkNotNullParameter(activity, "this$0")` call. Reading a static int has no effect, so the line is pure noise. The same pattern turns up in sibling listeners, in VideoDetailActivityNew helpers, and in several fragments' onCreateView, where the local copies CommonLayout.NONE under names such as `i`, `layoutResId`, `status`, `none` or `noneState`.

I'll delete only the unused declarations and leave the null checks and branch logic exactly as they are. Removing the constants themselves isn't in scope, because other code may still use them; that needs a check first. There's nothing new for a test to assert. The clearest evidence is that everything still compiles and the existing comment click flows, the popup-dismiss and login/toast branches, behave the same.